The contents page no longer matches the page-data object it reads from. That object's accessors have been renamed, but the chapter-tap listener still calls the old names. Tapping a chapter must keep streaming it with the same book name, id, page address, cover, chapter name, audio address and duration as before.

Today the listener's onItemClick takes the tapped entry from the chapter list on activity.pageData. It reads that entry's extra (the audio url), name and timestamp, and uses Utils.extractChapterName(url) for the chapter name, falling back to the entry's name. It then builds a PlayInfo from the book name, book id, author and cover url and passes it to handleAction("stream_play", …, 1). The page data's accessors are being renamed across the project, so these calls have to follow. The download listener on the same page builds an identical PlayInfo and needs the same edit, and I will keep the two in step.

I will update the calls rather than keep old-named aliases on the data class, so there is one vocabulary. The risk is argument order. PlayInfo's constructor is positional, taking book name, book id, chapter url and image url, and then chapter name, audio url, start position and chapter id. Each renamed getter has to land in the slot its old counterpart filled. A test should check that the PlayInfo from a tap carries the expected getBookName, getBookId, getChapterUrl and getImageUrl values. It should also check the fallback to the entry's name when no chapter name can be extracted.